The GUI tests drive Swing components from the test thread and then wait with bare empty invokeAndWait calls, sometimes one and sometimes two, to let page loads reach their listeners. This is fragile and differs from how the program really runs. The tests should act the way the program does, on the event thread, and wait until the work settles.

The tests should also check that the print preview and the memo button follow the selected tab's document, not whichever tab fetched last.

In ExportPrintTest the setup calls showDocumentByIddoc and setSelectedComponent straight from the JUnit thread, then flushes the queue with one empty EventQueue.invokeAndWait. The teardown hides the PrintPreviewDialog off the event thread too. BrowseTest has its own act/settle helpers that flush twice, and HyperlinkListenerTest repeats that pattern inline. So every test guesses how many queue round-trips a load needs. That can race with the notifications the viewer posts, and it never checks the threading the application relies on. I want one shared SampleFixture helper that runs a step on the event thread and returns once it has settled. It probably also drains the follow-up events a load posts, so callers no longer need the extra flushes. I import it statically next to click, find, fire and whenShown, drop the java.awt.EventQueue import, and wrap the Swing calls in setup, the preview hide in teardown and the new lien tab load in the test body.

With the timing fixed, I can also cover the cases I care about. In thePreviewShowsTheDocumentAndTheCopyright, the lien tab loads 102 after the doc tab showed 101, and then action 1003 opens the preview. The preview must still show the selected document, not the one fetched last. MemoTest does the same for the memo button: it should hide when the selected tab's document (102) has no memo. BrowseTest and HyperlinkListenerTest get the same wrapping so the helper is used everywhere.